In the "my boxes" child fragment, the code that builds the recommend-slot reminder dialog uses local variable names that hide what they hold. The coin price is stored in a variable called mContent, which sounds like dialog text. In the occupied-slot branch, a tip string, a "remaining time" label and the coin price are called mContent2, mContent3 and mContent4. This makes the dialog setup hard to read and easy to wire up wrongly. The locals should be named for what they hold, and the dialog's behaviour and text should stay exactly the same.

Today the recommend flow has two branches that both call showRecommendReminderDialog. When placing directly, the code computes the coin price as preBoxRecommend.coin, falling back to 100, and stores it in mContent before passing it as content4. When the slot already holds another box, the code builds a title, a question string, a tip about the slot lasting 6 hours, a "推荐剩余时间：" label, and the coin value. These go into mTitle, mContent, mContent2, mContent3 and mContent4. The trouble is that mContent3 is passed as the dialog's title parameter, not as content3, and the coin sits in something named "content". A reader has to trace each argument to learn what it is, and the same name mContent means a price in one branch and a question string in the other.

I will rename the locals by meaning: mCoin for the price in both branches, mTip for the 6-hour notice, and mTimeTitle for the remaining-time label. I am keeping mTitle, and mContent for the question text, since those names already fit. I could rename the dialog's own parameters (content2, content3, content4) instead, but that would change the dialog function's signature, and the task is limited to this file. Renaming only the locals keeps the fix contained. The named arguments at each call site already show which dialog slot each value goes to.

This is a pure rename, so every use inside each branch must follow. That means the content4 argument in both calls and the content2 and title arguments in the occupied branch. The 100-coin fallback, the strings, expireTime = mSurplusTime, and the boxId-versus-item.id check must all stay the same. No new test is needed beyond checking that the code compiles and that both dialogs still show the same title, tip, time label and coin amount as before.